The onboarding survey's view model and its three response observers are built on lifecycle types with unclear short names (d0, e0, n0_2) and call methods like l() and d(). The Kotlin onboarding activity cannot use them as ordinary AndroidX ViewModel, LiveData and Observer objects, and nobody can tell what those calls do. The survey state and its observers should use the standard AndroidX lifecycle types and their usual methods, with no change in behaviour. The activity should drive the survey through the view model's real fields and the app's own repositories.

Today SurveyViewModel extends n0_2, and every piece of state is a d0 holder: discardReasons, feedbackMeta, answers, feedbackResult, feedbackItems, submitEnabled and loadingState. The answer-completeness check reads feedbackMeta through d(). It finds the number of expertise levels in the response, passes that Integer through q0.s.c.j.c, and compares it with typeList.selectedTypeAndLevel.size(). The three observers, PostValueObserver, ResetValueObserver and ProfileValueObserver, implement e0 and push each resource into their field with l(). Judging by how they are used, these are LiveData, Observer and ViewModel under unclear names. Kotlin callers can't treat them as such.

I'm moving the view model onto androidx.lifecycle.ViewModel and every field onto MutableLiveData. Reads become getValue(), the observers implement androidx Observer, and l() becomes setValue(). setValue() has to run on the main thread. The observers are attached with observeForever in the activity, so they should be called on the main thread, but I still want to confirm that. I'm also removing the unused type parameter T from each observer. It was never used in the observed type, and keeping it would make callers write a pointless generic. For the null check I'm using kotlin's Intrinsics.checkNotNull, which throws when num is null. I'm not rewriting the method into a null-returning form, because that would change what callers see.

The check still throws whenever feedbackMeta holds no resource, no data or no level list, and the early return false runs before that. I'm leaving this behaviour as it is, but it deserves its own look later.

Some things have to change with this. The activity aliases these classes to its old names. It uses reasonList and typeList instead of selectedProgramTypes and selectedExpertise, and it needs accessors on ProgramTypeRepository and OnboardingRequestProvider for the request interfaces. The response classes passed to ApiLoader must match what each observer expects. A test should check that each observer's onChanged ends up in its target field through getValue(). It should also check that the completeness method returns true only when the selected count equals the level count, and that it still throws when the count is missing.